When the sidebar in AnimationLayout closes, it vanishes the moment the close starts, so the content slides back across an empty area. The sidebar should stay visible until the slide finishes and only then hide, so closing looks as smooth as opening.

Right now the open/close method records mOpened, reads the sidebar's measured width, and sets mSidebar to VISIBLE or INVISIBLE straight away. It then requests layout and starts a TranslateAnimation on mContent from -width or width back to 0. Opening works because the sidebar becomes visible before the content slides aside. Closing does not, because the sidebar disappears first and the content animates over blank space. I keep setting VISIBLE immediately when opening. When closing, I attach an AnimationListener to the animation and hide the sidebar in onAnimationEnd.

A delayed post timed to DURATION would be the other obvious route, but it can drift from the real end of the animation, so I use the listener. The edge case is a quick close followed by reopen. The old close animation's end callback could then fire after the sidebar is meant to be shown again. Checking !mOpened inside the callback covers that. A test should verify three things: the sidebar stays VISIBLE during the close animation, it is INVISIBLE after the animation ends, and it stays VISIBLE if the layout is reopened mid-close.